Subscription handles across the codebase use a project-local `Subscription2` type instead of the standard RxJava `Disposable`. In `RetryingDataSource`, the handles returned when it subscribes to its timed-out secondary and primary streams are stored in `Subscription2` slots. All code should hold these handles as RxJava `Disposable`, so they work directly with RxJava APIs and one handle type is used throughout.

In `RetryingDataSource.open()` I record `startTimeMs` from the clock, then publish the secondary and primary streams with a `timeout` of `settings.getTimeoutMs()` milliseconds. I subscribe to each and keep the returned handles in a two-slot `Subscription2[]` array, with slot 0 holding the secondary stream's handle. The local `Subscription2` type seems to duplicate what RxJava's `io.reactivex.disposables.Disposable` already offers. Other classes, such as `PayloadFunction` and `UiHelpers2.disposeAll`, only call `dispose()` on these handles. That suggests the swap is purely a type change, with no change in behaviour.

I could add an adapter that wraps RxJava disposables in `Subscription2`, but that keeps two types alive. A direct rename across every user is cleaner, so here I import `io.reactivex.disposables.Disposable` and retype the array and the local `tLInstanceForType`. What `ChainedFuture.subscribe` returns probably has to become `Disposable` as well, and I still need to check that. The same retyping has to happen in the other files, in fields, observer `onSubscribe` signatures and casts. I also need to look at files that now import both `unnamed.Disposable` and `io.reactivex.disposables.Disposable`, because that is a clash. Tests should confirm that calling `open()` still subscribes to both streams and that disposing the stored handles cancels them.